When the editor's undo stack is reset mid-session, for example when the undo limit is reached, changes recorded before the reset can be lost. At save, the merge logic sees an empty undo history and throws away every operation collected since the last save. Those older operations should still be written to the history, each exactly once.

Right now `history` collects operations until a save merges them into `iHistory` and nulls the field. When reconciling against the undo stack, the code finds no common operation and an empty `operations2`, and then calls `operations1.clear()`. That is meant to drop operations that were undone. After `DocumentUndoManager.reset()`, though, the undo stack is empty for a different reason: the earlier operations still happened and simply can no longer be undone. Clearing everything discards them, which is why the test with many edits and a reset loses changes.

I'll remember how many operations were in `history` at the moment of reset, in a `resetCount`. Only the tail after that index is treated as droppable: `operations1.subList(resetCount, size).clear()`. I prefer this to snapshotting or splitting the list because the prefix order stays intact. The count has to go back to zero when `history` is merged and nulled on save. I still need to check that `history` is non-null when the reset runs, because that code swallows exceptions. I'm adjusting the test's edit count to 200 and asserting that it gets exactly 200 distinct changes, each with a time attribute.